Before the collection list loads, every item reports as collected. Also, if the server refuses the load (for example when signed out), the manager acts as if it loaded an empty list and never fetches again. Items should read as not collected until known, and a refused load should be retried on the next call.

Right now, in pre-load mode `isCollect` looks up `collectionIds2` and returns true when the key is null, so an item it has never seen counts as collected. The comment on the 0 marker even says this. `getCollectId` already tells "never seen" apart from "locally un-collected" through `UNKNOWN_STATE_ID`, so `isCollect` doesn't need the null-means-true trick. It should return true only for a present, non-zero id. I'll keep the 0 marker and reword its comment to say it exists for `getCollectId`.

The second problem is in `getMyCollection`. A response whose state is false skips the parsing branch, still clears `collectionIds2` and leaves `init` true. That makes a signed-out or refused load permanent and also throws away the user's pending edits. I'll add an else branch that sets `init` back to false and returns before the clear, so edits survive and the next call fetches again. This matches how the parse-failure path is meant to allow a retry. Tests should check that `isCollect` is false before loading, that a refused load ends with `init` false and a count of 0, and that signing in and loading again gives the full list.